The female-change result screen crashes when the device is rotated. It takes its picture and result from static fields and clears them at once, so the recreated screen finds nothing and fails on a null byte array. It also fails when the system restores the app after killing the process. The shared picture is also handled badly: a copy is deleted whenever the chooser does not return RESULT_OK, which can break a share the target app is still reading, and copies from earlier successful shares are never removed. The screen should survive rotation, close cleanly when its data is gone, and clean up shared copies reliably.

Today onCreate copies the static bytes and image1 into mBytes and newImagePath01, nulls the statics so a later launch cannot show a stale result, and then calls BitmapFactory.decodeByteArray with mBytes.length. On a configuration change the activity is destroyed and recreated, and by then the statics are already null, so mBytes.length throws. A process restore ends the same way, because the statics are lost with the process. I can't simply stop clearing the statics, since that clearing is exactly what keeps an old result from being reused.

For rotation I'll pass the two values from the old instance to its replacement. Overriding onRetainCustomNonConfigurationInstance to return mBytes and newImagePath01, and reading getLastCustomNonConfigurationInstance in onCreate, keeps the objects in memory with no copying. I'd rather not put them in the saved-state bundle: the JPEG bytes and the base64 string are probably too large for it, and the bundle would bring the result back after a process restore, which the static-handoff design doesn't expect. The statics are still cleared in both paths. If either value is still null afterwards, meaning a restored process or a caller that never set them, I finish() and return before touching the bitmap or the views. onDestroy then runs with mNativeExpressUtil and mSharingUri still unset, so the null checks there cover it.

For the share file, the chooser's result code doesn't tell me whether the target app has finished reading the Uri. Deleting on anything other than RESULT_OK can delete a file the app is still reading, and RESULT_OK copies leak whenever mSharingUri is overwritten. I'll delete only in two places: the previous copy before a new one is created in the share method, and the current copy in onDestroy. The onActivityResult branch that deletes goes away. The branch that dismisses the popup on REQUEST_CODE_SHARE stays, and so does the unlock handling for request code 1000. One caveat: onDestroy also runs on rotation, so a rotation right after sharing deletes the copy. That is still later than deleting as soon as the chooser returns.

The other result screens (PhotoScanResultActivity, FaceAgeTeatActivity, MagicCameraActivity) share the same deletion pattern and need the same treatment, and PhotoScanResultActivity has the same static handoff. Tests should cover these cases: rotating the result screen keeps the picture; starting it with the statics null closes it without a crash; a second share deletes the first copy; destroying the screen deletes the last copy; a cancelled chooser no longer deletes the copy right away.